On the time-choosing screen for picking auspicious days, collected entries are pushed into the result list, both when the list is first laid out and again when the screen returns with needRefresh set. The list then mixes query results with saved favourites, and the favourites button on the top bar is never given to the adapter as a place to fly to. The list should show only the query results and mark favourites itself. Checking a row should animate toward that button. After the month selection changes, icon rows should come first, not last. The month-colour fade should stay as it is.

Today the one-shot global layout listener on timeGrid sizes resultList to the grid height and moves emptyView to the list's Y. It then calls resultAdapter.addItems with ContentFormatter.loadCollectItems, passing the activity and the top bar's second right button, and records resultListY. onStart does the same addItems call on the rebuilt ZeRiAdapter whenever the static needRefresh is set. The first call happens at most once because the listener removes itself. The onStart call, though, adds collected items to an adapter built from resultAdapter.getItems(), which probably already holds the ones added before. The list can therefore keep growing with saved entries that were never part of the query. Passing the favourites button into a loader is the wrong role for that button anyway.

What the list actually needs from that button is its on-screen location, so each row's collect view has a point to fly to. ViewUtils.getViewLocation already returns a view's position for the activity, and CollectView already uses ContentFormatter.getViewLocation for its own start point. I'll pass that location to the adapter through setCellSize at both places that now call addItems. The name setCellSize is unclear for a target location, and its body still needs a look to confirm it stores a point. The other screen of the same name hands the same location to its adapter, there through setTargetLocation. Favourite state then comes from the rebuilt adapter reading its marks, and onStart stops appending anything. That is why the comments on both paths change to speak of the cloud target and of favourite marks being read again.

The reorder after a query uses moveIconItemsToEnd today, so rows with icons sink below the plain ones. It is still guarded by hasSelection, and notifyDataSetChanged follows it. I'll switch it to moveIconItemsToFront and leave the guard and the refresh as they are. The colour evaluator keeps its 0 to 40 scale, with fraction times 40 as the step. Only the helper changes, from ContentFormatter.evaluateColor to ViewUtils.blendColor, and I need to check that blendColor takes the same argument order and interpolates the same way. With the three ContentFormatter calls gone, its import leaves this file and the ViewUtils import from the pigyear util package comes in. WelcomeActivity, LiuyueFragment, ArticleFragment and CollectView are moving to ViewUtils in the same step, and ZeRiAdapter also needs setCellSize and moveIconItemsToFront.

Edge cases come first. The first layout can run before the top bar button has a real position. If it reports zero, the fly goes to the corner, which is probably acceptable but worth a look on slow devices. On the onStart path the button is usually already laid out. The old flow never handed the adapter a location at all, so I need to be sure a null or empty location doesn't crash the collect view. CollectView already skips the fly when targetView is null, and the adapter should guard the same way. When hasSelection is false, the list order must stay untouched.

A test should open the screen, run a query, leave and come back with needRefresh set, and confirm the item count is unchanged with no extra saved entries. It should check that a favourited day still shows as marked after the rebuild. It should also check that after a month change the icon rows lead the list, and that a check animates toward the favourites button. The colour at fraction 0.5 should match the old step 20 of 40.